The fact sheet link node creates its link span with parameter names the span class probably no longer accepts, so it is out of step with the current link span. The link should keep working: link colored, clicks routed to the node's listener, external links accepted, and the download file name carried along.

Right now the spec collects styles in a `mutableListOf` and builds `LinkSpan` with `urlColor`, `linkColor`, `amrLinkListener`, `bold`, `italic`, `acceptInternalURL` and `acceptExternalURL`. The `href` gets the download hash when `isHighlighted`, and `fileName` comes from `entityId2`. Listener APIs nearby are being renamed too, such as `onArticleClicked`, so `LinkSpan`'s constructor has probably moved to `color`, `strokeWidth`, `callback`, `useThickUnderline`, `external`, `secure` and `hasFileName`. I map the old arguments onto these: `linkColor` goes to `color`, `nodeClickListener` goes to `callback`, `external` is true, and `hasFileName` is true because a file name is always passed, even an empty one. Passing `linkColor` as `strokeWidth` is unclear and needs a look at what that parameter expects. I switch `styles` to `arrayListOf`, probably because whatever takes it wants an `ArrayList`.

Some old behaviour has no obvious new slot. Bold and the separate internal-URL flag don't map cleanly, so I check how the new span draws and which URLs it accepts. A test should pin down that a click reaches `nodeClickListener` with the hashed `href` when highlighted. It should also check that a null `entityId2` gives an empty `fileName`, and that a null `href` becomes an empty `url`.